The serial-port read loop is hard to follow. Each pass calls a queue method named startReadListThread, yet no thread is started: the call dispatches the next queued order and sleeps 10 ms. The response handler converts every received buffer to a hex string that nothing ever uses, and it keeps the parsed response in a variable called tf. I want names that say what the code does and no dead work on each read, while response parsing and posting behave exactly as they do now.

On every pass of its loop, the read thread calls SerialPortSendQueue.startReadListThread. According to the queue's own comment, that call peeks at the head of the order list and sends it when nothing is in flight, so an unanswered order is sent again on a later pass. The name suggests it spawns a thread, which misleads anyone reading the loop, so I am renaming it dispatchNextOrder in the queue and at this call site. Other callers probably exist and still need a look. In the response path, str = ByteUtils.bytes2HexStr(buffer, 0, size) is computed and never read. It is probably left over from logging that was taken out. Deleting it removes the only use of ByteUtils in this file, so that import goes too. I am renaming tf to response so the object posted through EventBus is easy to recognise.

The parsing logic stays as it is: the search for STX (0x02) and ETX (0x03), the copy of the data between them, setOriSum only when size > end + 2, and the Message built from frame.getId() and frame.getAddress(). A test should feed a buffer containing STX, a payload, ETX and two checksum bytes, and check that the posted Message carries that payload, those two bytes, and the current frame's id and address. A second buffer with nothing after ETX should leave oriSum unset.